Across the composables in this file, and in several other screens, the composition-local map returned by `composer.m()` is held in a variable typed as the unclear name `UC1`. That hides what the value is and makes the layout blocks harder to read and maintain. These locals should carry the real Compose runtime type, `CompositionLocalMap`, so the code says what it holds, and behaviour must not change.

Each Row, Column and Box block here follows the same pattern. It takes a measure policy, hashes `composer.T` into a composite key, reads the local map with `composer.m()` and stores it as `UC1`, materializes the modifier with `xe2.C`, then emits the node. The three spots in this file are `localMap` in the row, `columnLocalMap` in the weighted column, and `localMap` in the placeholder box. Typing them as `UC1` says nothing about what they hold. I'll declare them as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'll leave every call untouched, so only the declared type changes.

I'm changing the declared type rather than leaving `UC1` or switching to `var`. That way the real type stays visible, and the compiler checks that `composer.m()` returns something assignable to it. The other screens (AppUtil, AccountScreenKt, SportsRaceComposables and more) repeat the pattern, so they get the same edit for consistency. I still need to confirm that `m()` is declared to return `CompositionLocalMap` or a subtype, or the build will fail. I also need to check that the later uses of these locals, probably passed to `Updater`-style setters, accept that type. There is no runtime behaviour to test beyond a clean compile and these screens rendering as before.